TrackableViewRenderer now takes a second type parameter for the view holder, so QrCodeRenderer, which still declares only the data type, no longer compiles. It should declare the holder type it works with so the QR code row keeps building and rendering as before.

QrCodeRenderer extends TrackableViewRenderer<QrCodeItemData> with a single type argument. Its createViewHolder returns a RecyclerView.ViewHolder (a QrCodeViewHolder). Its bindView takes a nullable RecyclerView.ViewHolder and calls super.bindView. The base class now also takes the holder type as a second parameter, so this declaration fails to compile. The other renderers moving in the same direction mostly pass RecyclerView.ViewHolder, and BulletPointRenderer passes SimpleViewHolder because its bindView takes that type.

For QrCodeRenderer, RecyclerView.ViewHolder is the argument that matches its existing signatures. That means bindView(data, RecyclerView.ViewHolder?) and createViewHolder keep overriding the base without edits. I could narrow it to QrCodeViewHolder, but then both overrides would need new signatures, which is more churn than this renderer needs. The change is the supertype's type arguments only; the bindView body and the super call do not change. A compile of the module should confirm the fix, along with a quick check that the QR row still binds and receives its bitmap through the holder's listener.